The charging detail screen can show a session, but it cannot act on one. A user on this screen cannot stop a charge that is running or cancel a start that is scheduled for later. The vehicle screens' Plug & Charge activation result also cannot be reached from here. The monitor needs all of these. Stopping should leave the status stream to show the stopped session. Cancelling with no schedule in place should do nothing. Failures should show the usual API error.

Today ChargingDetailViewModel only hands out the charging info cache through getChargingCache(). It holds vehicleCache and evcRepository, but it exposes no way to stop or cancel anything. The new monitor helpers read Plug & Charge activation from a VehicleCache, so I'll expose vehicleCache as a read-only pncActivation property rather than passing the cache through the fragment. For stopping, I'll send EvcStopChargingQuery through evcRepository.component.apiService as a mutation via rxSingle. I'll map to dataAssertNoErrors so GraphQL errors surface as failures, subscribe on the io scheduler, and wrap the call in showLoading/hideLoading. Errors go to postApiError. I won't push a new state into the cache on success, because the status stream is expected to report the stopped session itself.

Cancelling a schedule uses the same chain with CancelScheduleChargingMutation and a ScheduleChargingCancelInput built from the session's schedulingInfo.jobId. If the session is missing, or it has no schedule, or no jobId, I return early and send nothing. A test should pin down that no request goes out in that case. Unlike the scan view model's new cancel flow, these subscriptions aren't autoDisposed; that is probably worth a look. Tests should check that loading is shown and then hidden on both success and error, and that errors reach postApiError.